The search history row still treats the ticker from its history field as the old app.model3.Ticker. The project now represents tickers with Ticker2, so this binder no longer lines up with the rest of the code. It should read the ticker as the current model. The label format stays the same: symbol and company name joined by " - ".

SearchHistoryBinder.updateLabel gets the ticker from TickerHistoryField through holder.e(). It stores it in a local of type app.model3.Ticker and builds the label from getSymbol() and getCompanyName(). The surrounding code is moving to app.model3.Ticker2. That includes PriceHistoryWriter, PriceHistoryReader, SaveTransaction, TickerNavigatorImpl and TickerTextBinder. TickerHistoryField.getTicker() probably returns Ticker2 as well, and if so this local no longer type-checks. I still need to confirm that.

The fix is to change the import and the local's type. I use Ticker2 directly rather than an import alias, since the other Java files do the same. The label keeps the same concatenation, so output for a given symbol and name does not change. I still need to check that Ticker2 exposes getSymbol() and getCompanyName() under those names. Other accessors were renamed elsewhere: getTickerId became getId, and getName() on the region became name(). A test should pin down that symbol "S" and name "N" produce "S - N".